The symmetric key length check in the XML decryption, XML encryption and node conversion actions reads backwards: a helper named for a valid length gates the "bad key length" error. Readers misjudge when a key is rejected. The check should read as it behaves.

In XmlDecryptionAction I compute `requiredBitLength` from the key-wrap URI, run `adjust3DesKey`, and then, if `KeyGenerationUtil.hasValidKeyLength` returns true, add the `xmlDecryption.error.badKeyLength` error; otherwise the key goes into `policy.setSymmetricKey`. Reading that, a key that is "valid" gets rejected. Either the helper is misnamed or the branches are swapped. The else branch, which stores the key, is the intended success path, so the helper probably returns true for a bad length already. I'd rather give it a name that matches that, `hasInvalidKeyLength`, than swap branches at every caller and risk flipping behaviour.

The same pattern appears in XmlEncryptionAction and TaskConvertXmlNodeAction, so all three call sites change together, along with the helper in KeyGenerationUtil. I still need to confirm its body returns true on a mismatch. The 3DES adjustment stays before the check. A test should pin both paths. A key of the required length is stored with no error. A wrong-length key yields the badKeyLength message carrying the required bit length. A 3DES key should be judged after adjustment.